The preference page base class carries several names for the same thing. There are five lookups for a field editor by key. There are two names each for the editor map and the group map, two flags for the single "hosted in a wizard" state, and two layout hooks that both run on every page build. Pages pick whichever alias they like, so readers have to check that each name means the same state. We want one name per member across all preference pages, with behaviour unchanged. The code should stay easy to follow and hard to misuse.

In the build management page, `propertyChange` and `performOk` fetch editors through `findFieldEditor`. It is one of four aliases in `EcPreferencesPage` that all delegate to `getFieldEditor`, which reads `fieldEditors.get(key)`. The base class also declares `fieldEditorMap` and `groupMap` as the same objects as `fieldEditors` and `groups`. It keeps a `globalScope` flag next to `wizardMode`. In `createContents` it calls both `layoutGroups()` and `applyGroupLayouts()`. Nothing is wrong at runtime here. The trouble is that every alias doubles what a reader has to check, and a page may override the "wrong" hook name without anyone noticing.

I am keeping `getFieldEditor`, `fieldEditors`, `groups`, `wizardMode` and `layoutGroups` and dropping the rest. I could keep the aliases as deprecated forwarders, but that leaves the ambiguity in place. The members are protected and used only by the preference pages, so a single pass can move every caller. In this page I only swap the lookup name. Behaviour stays the same because the old method simply returned `getFieldEditor(key)`, including the null for a missing key. The existing null checks before the `EcLocationField` and `StringFieldEditor` casts still hold.

Other pages need the same treatment: InstancingPage, LiberoProjectSetupPreferencePage, and VivadoImportPreferencePage, which also reads `groupMap` and overrides `applyGroupLayouts`. That override has to become `layoutGroups`. If it stays under the old name, it compiles, but its group layout never runs once the base stops calling `applyGroupLayouts`. I also need to check whether any page overrides both hooks, since merging them would then be a clash, and grep for any remaining reads of `globalScope`. A test should open each affected page and confirm that the group layouts are applied. It should also confirm that `performOk` still rejects an empty Questa binaries field with `messages[2]`.